The snapshot-merging code in the reply, comment, star and unstar paths uses unclear local names like `tsnapshot` and `tsnapshots`. They differ by one letter and don't say what each map holds, so the merge logic is hard to read and easy to get wrong. These locals should get descriptive names, with no change in behaviour.

In ReplyAddActivity, the reply snapshot goes through Gson into a Hashtable called `tsnapshot`. Any subject-snapshot keys it lacks are copied in, and the result is serialized as the "snapshot" form field. The same pattern appears in the comment-add, star/unstar and open-comment flows. In the star/unstar and open-comment flows, a second map named `tsnapshots` holds the subject snapshot and is `putAll`'d over the first. The "t" prefix is unclear, and `tsnapshot` and `tsnapshots` are one letter apart while holding different data with different precedence. That makes the merge direction easy to misread.

I'll rename the merged map to `snapshot` and the subject map to `subjectSnapshotMap`. A `subjectSnapshot` object already exists in those scopes, so the Map suffix keeps the two apart. In this file `snapshot` doesn't clash with anything I can see, but I'll check that no field or parameter of that name gets shadowed. Every reference has to change, including the `gson.toJson(...)` passed to the form builder. This is a pure rename. Precedence and the request bodies stay the same, so the existing behaviour is what a test should pin down, and the code must compile.